Dragging a scroll bar's thumb misbehaves. Any drag sends the thumb to the far end of the bar or past it, never to where it was dragged. Once it sits at the far end it can no longer be dragged at all. The index it reports is also counted from the bar's own origin instead of from the start of the thumb's travel. The thumb should follow the drag and stay between the two arrows. It should report how many items it has moved past the up arrow, and it should still drag back from the far end, so users can scroll lists in both directions.

In dragThumbPart, each case computes new_coord twice from old_pos plus the delta. The first line takes Math.min against s_position minus the up arrow size. The second line throws that value away and takes Math.max against the far bound, which is s_position plus the length, minus the down arrow and the thumb. The result is therefore always at least the far bound. That is why every drag lands the thumb at the end or beyond it. The near bound is also wrong in itself: it subtracts the up arrow size, so even if it took effect it would let the thumb slide over the arrow. The value then divided by myItemSize is the absolute coordinate, so it is not progress along the travel.

The fix is an ordinary clamp. I take Math.max with the near bound, which is s_position plus myUpArrowSize. I then feed that result, not the raw old_pos plus delta, into Math.min with the far bound. The thumb moves to the clamped coordinate. After that I subtract the near bound, so the division gives items past the up arrow. I apply the same change to both axes: x for the TOP_KIND and BOTTOM_KIND cases and y for the LEFT_KIND and RIGHT_KIND cases. The move calls keep the other coordinate at 0. The truncating division and the throw on a zero item size stay as they are. I update the comment to speak of pixels past the up arrow.

The second half of the bug is in canScrollPart. It requires the thumb's location to be strictly less than the far bound. Now that the clamp can leave the thumb exactly on that bound, a strict test would mark it unscrollable and strand it. Making the far comparison >= fixes that. I could instead stop the clamp one pixel short of the end, but then the thumb would never reach the bottom of the bar. I leave the near comparison in canScrollPart as it is, and I rewrite the Javadoc to say the location must lie past the near bound and no further than the far one.

Edge cases to check: a drag far past either end must pin the thumb to exactly the bound. A drag back from the far end must work. The item index at the near end must be 0.

A test should build a vertical bar at 0,0 that is 94 high, with 8 by 8 parts and 10 items. The thumb then travels from 8 to 78, with an item size of 7. Dragging down by 22 should put the thumb at y 22 and return 2. A further drag of 100 should pin it at 78 and return 10, and canScrollPart should still report true there. A drag of -100 should bring it back to 8 and return 0. The test needs assertEquals and Dimension imported, plus a small helper that builds the bar from placeholder part images and sets its ScrollState.